The CD information lookups are typed against a generic media-info client and generic response models: ArtistAlbumsResponse for artist lookups and NewsResponse for news pages. The rest of the app works with the CDReco album model, so these lookups don't line up with it. This makes the lookup layer, the browse repository and its callers disagree about types. Lookups by name code, by title and artist, and for paged news should return the CDReco-specific replies through a client dedicated to that service, so every layer speaks the same types.

Right now RecoApiImpl takes a MediaInfoService. fetchAlbumByCode builds a type 2 query with the name code interpolated and returns Single<ArtistAlbumsResponse>. fetchTracks builds a query whose offset and limit are quoted strings and returns Single<NewsResponse>. The album search already returns CDRecoApiAlbumResponse, so only two of the three calls use the generic models. The browse repository interface also still uses NewsItem, NewsData and the unclear b and o_2 types. Those can't hold the CDReco news and album results that the repository implementation is meant to store.

I'll give the CDReco service its own Retrofit interface with artist, album and news endpoints, each taking the JSON condition object in the query parameter. RecoApiImpl will depend on that interface instead of MediaInfoService. Its return types become CDRecoApiArtistResponseType2 and CDRecoApiNewsResponse, and ServerDiscovery's signatures change to match. This is better than mapping the generic responses into CDReco models, because the replies come straight from this service, carry their own status next to the data, and an extra mapping layer would add nothing. The query strings stay as they are: the type 2 body, unescaped code interpolation, and offset and limit sent as strings. BrowseRepository and CDJournalRepositoryImpl need the matching type changes, and the dependency wiring that builds the client probably needs a look. A test should pin the exact query text each method sends, and check that the client's Single is passed through unchanged, including HttpException errors.